The article detail screen loads its page over plain HTTP, lets the WebView read local files, and accepts any plain-HTTP subresource inside the page. We want the article to load over HTTPS, keep local file access off, and stop pulling in arbitrary HTTP content, while articles still render with their images.

Right now `webview.loadUrl` builds the article address with an `http` scheme plus `articleId`. The settings turn on `setAllowFileAccess(true)`, and on API 21 and up `setMixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. JavaScript is enabled and `JsImageBridge` is exposed as "imagelistner", so whatever the page loads can reach that bridge. I switch the scheme to `https` and leave the rest of the URL as it is, including the odd double slash, because the server probably relies on that path. I turn file access off, since the article is remote content and probably has no reason to read `file://` resources. That still needs a check for any local asset the page might pull in.

For mixed content I choose `MIXED_CONTENT_COMPATIBILITY_MODE`, not `NEVER_ALLOW`. Articles probably still embed some images over `http`, and compatibility mode lets the system allow that kind of passive content while blocking the riskier kinds, so images keep showing. A test should check that the loaded URL starts with `https` and contains the `articleId`, that file access is false, and that on SDK 21 and above the mixed content mode is compatibility mode. A manual check should confirm an article with images still renders and that the image bridge still fires.